PathLottieView loads a Lottie animation from a JSON file path by opening a FileInputStream, but nothing ever closes that stream. Each load leaks a file descriptor, whether parsing succeeds, fails asynchronously, or fails immediately. Views that reload animations often can build up open handles, and that can eventually cause resource exhaustion or trigger strict-mode warnings. The stream should be released once Lottie has finished with it, on both the success and the failure path. It should also be released if creating the parse task itself throws.

Today the view opens a FileInputStream on mJsonPath and passes it to LottieCompositionFactory.fromJsonInputStream. It then attaches a success listener and a failure listener to the returned LottieTask. The stream is never closed anywhere. Parsing probably runs off the main thread, so I can't close the stream right after creating the task. That would race with the parser. The safe points to release it are the two listener callbacks, because once either one runs, Lottie is done reading.

I'll add a small static closeQuietly helper that takes a Closeable and swallows IOException. A close failure here has nothing useful to report, and it shouldn't disturb the crash-reporting or display logic that follows. I'll call it first thing in both onResult callbacks, so the stream is released even if later code throws. There's one more gap: if fromJsonInputStream throws synchronously, no listener is ever registered. So I'll wrap that call alone, close the stream on RuntimeException, and rethrow. That keeps the existing outer catch behaviour the same. I'm not using try-with-resources, because the stream has to outlive the method.

Edge cases: Lottie may cache by mJsonPath and return a task whose result was already computed. In that case the listener probably fires immediately, or the stream was never read at all, and closing it either way is harmless. Closing twice is also harmless. A test should check that the stream gets closed after a successful load, after a parse failure, and when task creation throws.